The auction bid dialog (AuctionChuJiaDialog) no longer builds, because its layout binding does not have the view IDs the code refers to. The name, bid text, avatar, close button and five-second auto-dismiss should work against the current layout views so the dialog compiles and behaves as before.

In onViewCreated the dialog sets `name` and `nametext` into `tvName` and `tvNameText`, loads the avatar into `ivAvatar`, wires `viewClose` to dismiss, and posts a five-second dismiss on `tvName`. The binding generated from DialogAuctionChujiaBinding probably exposes views named `nameText`, `moneyText`, `headImage` and `closeButton`, so those references no longer resolve. Several other dialogs in the module have the same mismatch, for example ConnectionSettingsDialog's mute views and RewardResultDialog's buttons. That points to the code drifting from the layouts, not to a layout that needs changing.

I'll point each reference at the matching binding property and leave the logic alone. Renaming the XML IDs back would fight whatever else now uses them. The delayed dismiss only needs some view from the dialog to post on, so `nameText` works for it. The `!!` on `headImage` stays, and it is only reached when `avatar` is not null. A test should show the name, the bid text and the avatar, check that close dismisses the dialog, and check that it auto-closes after 5000 ms.